The flag in MyCardActivity that makes onResume skip the reload right after onCreate is named firstCome. That reads as the opposite of what it tracks, since it turns true after the first pause. It should be renamed to say what it means, using one name across the activities that share this pattern.

In MyCardActivity a private boolean starts false and is set true in onPause. onResume checks it. When it is true, onResume clears mCardList, refills it from mApplication.mMyCardList and calls notifyDataSetChanged, and the gallery returns to the previously chosen card. The name firstCome suggests "first arrival", but the flag is true on every return after the first pause. The comment above it already has to explain that gap. VcardActivity and PhoneBookActivity use the same firstCome idea, and MessageActivity calls it isFist.

I will rename it mPausedOnce everywhere. The m prefix matches other fields here like mCardList, and the name states the condition directly. This is a pure rename. The initial value, the write in onPause and the check in onResume stay the same, so behaviour does not change. In VcardActivity I will also drop the "== true" comparison. I still need to search each class for any other reads of the old names. A test only needs to confirm that the first onResume after onCreate does not reload, and that a pause followed by a resume does.